Drawing and key-handling code uses bare numbers, such as 20 for an image anchor, and also raw key codes and player state values. Readers have to know that 20 means top-left. The code should state this intent in the named MIDP constants, with no change in behaviour.

DigitRoller's paint loop draws the digit sheet twice per column: the current glyph, then either the 0 that follows a 9 or the next glyph below. Each call passes the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so writing TOP | LEFT yields the same value and the same rendering. The only gain is readability. I keep the expression inline at each call site rather than adding a shared local constant, so the code reads the same as the other call sites getting this treatment.

The same cleanup runs across the project. GameCanvas.drawImage, AnimatedSprite's drawRegion, and ItemGrid's drawImage and drawString calls all switch to TOP | LEFT. Keypad codes 50, 52, 54, 56 and 53 become KEY_NUM constants. Player state 400 becomes Player.STARTED. ItemGrid needs a Canvas import for this. The negative soft-key codes stay numeric because they have no standard constant. A test, or a screenshot comparison, should confirm that digit rolling looks exactly as it did before, including the wrap from 9 to 0.